The database setup code in AlmaDbHelper reads the bundled SQL script into a variable called xyz and loops with a variable called i. Those names say nothing about their contents. Give them meaningful names so the schema-loading step is easier to read and maintain, without changing behaviour.

Right now the creation path reads R.raw.bayleys through getFileContent into a string named xyz. It splits that string on ";\n" into tableStatements and runs each piece with db.execSQL inside a loop variable named i, then calls setTransactionSuccessful. The names are the only problem. xyz hides that this is the whole SQL script, and i looks like an integer index when it is actually a statement string. I am renaming them to sqlScript and statement. The comment above already explains the split rules, so clearer names let the code match it.

This is a pure rename within one method. The split delimiter, the loop order and the transaction handling stay as they are. The known limits the comment describes, "\r\n" endings and semicolons inside literals, are left alone on purpose. No other code refers to these locals. Existing tests of database creation should pass unchanged, and no new test is needed beyond confirming the schema still loads.